The view lookup and view-model retrieval in AiSearchSourcesFragment's onViewCreated carry explicit casts that the helper return types probably already make unnecessary. Across the codebase these redundant casts add noise and hide where a cast really matters. I want them dropped here and in similar call sites, with no change in behaviour.

Right now onViewCreated casts the result of ViewFinder.findView to RecyclerView before storing it in recyclerView. It also casts the result of ViewModelCreator.create(...).get(SearchSourceViewModel.class) to SearchSourceViewModel. The .get(Class) call probably returns the requested type through generics, so that cast is likely a no-op. I still need to confirm that findView is generic or inferred from the assignment target. If it returns a plain View, removing the cast will not compile. If the types line up, dropping the casts changes nothing at runtime. The null check on foundRecyclerView and the existing null-guards downstream stay as they are.

The same cleanup runs through other call sites, such as the banner lookup, the progress bar, and the other view-model fetches, so this fragment should match them. I am keeping it to cast removal only, with no restructuring of the lookups, because that is the smallest change. A test that the fragment still binds its recycler view when present, and skips setup when absent, would pin down the behaviour. A successful compile is the main check.